The add-sub-agency screen no longer builds. Its layout now uses new view ids: the old et*/tv*/layout* names are gone, and the personal and enterprise sections are toggled through groups rather than whole containers. The area picker dialog it opens has also moved into the common widget package. The screen still refers to the old names and the old picker location. It needs to work exactly as before against the current layout and picker: same fields, same validation, same account-type switching, same city and date pickers, and same co-manager selection.

Right now AddSubAgencyActivity reads every input through binding fields such as etPersonalName, etPersonalIdCard, tvPersonalCardStartDate, etEnterpriseCode, tvLicenseEndDate, etRegisterIdCard, tvCity, tvCoManager and etPhone. It shows or hides the two account sections through layoutEnterprise and layoutPersonal, and it shifts layoutCommonInfo's top margin, 16dp for personal and 0 for enterprise. The layout behind the binding has been reworked, so none of those generated fields exist anymore. The AreaPickerDialog import from app.widget.dialog also points at a class that now lives in com.jalberen.common.widget.picker. The generated binding fields elsewhere have likewise been renamed, and other activities are moving from bindingView to binding. This screen just has to follow.

I'm not changing any logic. I'm remapping each reference to the view that plays the same role in the new layout. On the personal side that is userNameInput, identityCardInput, idStart, idEnd and personalAgencyNameInput. On the enterprise side it is agencyNameInput, socialCreditCodeInput, enterpriseCreditCodeStart and End, legalNameInput, settleIdCardInput, enterpriseIdStart and End, enterpriseAgencyNameInput and contactsInput. The shared fields are addressInput, cityContentText, agencyContactsInput and coManagerText, and the radio group is settleAccountGroup. I could rename the layout ids back to the old names, but the layout is shared with the new structure and the other screens are already aligning to it. Keeping the activity as the thing that adapts keeps the change contained.

A few mappings aren't obvious from the names, so I'll check each one against the layout. The phone is read from agencyContactsInput in both branches, which reads like a contact field, so I need to confirm that id really is the phone input. The visibility swap maps personal to enterpriseHideGroup and enterprise to enterpriseShowGroup. That only works if the groups cover exactly the old section contents. The margin adjustment now lands on cityContentLabel. That view has to sit directly inside a ConstraintLayout, or the cast to ConstraintLayout.LayoutParams throws. It probably also has to be the first view of the common block, or the 16dp gap ends up in the wrong place.

Some things stay as they are. The radio button ids R.id.rb_personal_account and R.id.rb_enterprise_account keep their names, so the checkedChanges comparisons are untouched. The input filter still replaces each field's whole filter array, and agencyNameInput still gets it twice, as etEnterpriseName did. The AreaPickerDialog constructor call and callback are unchanged. I still need to confirm that the moved class keeps that signature, and that getAddCode() and getName() still return "-"-joined province and city values, because the code splits on "-" and reads index 1.

Other edits go with this one. The generated or hand-kept binding for this layout must expose the new field names, and any other users of the old AreaPickerDialog package need the same import change. The inline comment that still names etContactName should probably be reworded to the new field while I'm here, since it now describes something that doesn't exist.

For verification, the first bar is that the activity compiles against the new binding. After that, a UI test should cover a few things. Switching the radio group should hide one group, show the other, and apply the right top margin. Submitting the personal form with each field empty in turn should stop at the matching toast. Submitting the enterprise form should read the legal representative and contact names from their separate inputs. Choosing a city should fill cityContentText with the joined name and set provinceCode and cityCode. Each of the six date labels should open its picker and receive the chosen date.